The handler in RxCommonPATestService looks up the current request in requestTestMap and responseCallbackMap in many places, and every lookup wraps the token in an explicit Integer.valueOf call. This makes already long lines in the tx-on, tx-off, aging-action and timed-wait steps harder to read and review. The request is to tidy these lookups so they read plainly, with the token passed directly. Test flow, logging, timing and callback delivery must behave exactly as before. This is readability cleanup only and must change nothing a caller can see.

The handler drives a sequence of messages keyed by current_token. In MSG_SET_TX_ON_REQ it fetches the PATestCase to check whether the band is TDD, logs it, and passes it to a new STSTimeoutHandler's setRfTxInfo. In MSG_SET_TX_ON_DONE it reads the item under the lock to check duration, and when duration is not positive it removes the reply Message from responseCallbackMap and sends it with testRes. MSG_SET_TX_OFF_REQ logs and sends the item again with RadioTxState.OFF. The aging step compares the item's band and mAntenna against mAgingConfigs entries. Two branches schedule MSG_TEST_TX_POWER_REQ after duration * 1000 milliseconds. Every one of these map accesses spells out Integer.valueOf(current_token).

Nothing is broken here; the problem is noise. The explicit boxing adds tokens to lines that already chain through RxCommonPATestService.this, and it pulls attention away from what each line does. The aging condition is the worst case: it does two lookups in one expression, each wrapped.

My plan is to pass current_token directly to get and remove and let the compiler box it. current_token is probably a primitive int. In that case Java's autoboxing compiles to the same Integer.valueOf call, so the key object, its equals and hashCode, and the lookup result stay the same. If current_token is already an Integer, the explicit call was a no-op unboxing and reboxing, and passing it directly changes nothing either. Before I finish I want to confirm the declared type of current_token and the map key types. Map.get and Map.remove take Object, so a type mismatch would not cause a compile error and would silently return null. That risk existed before too, since an Integer was passed either way, so this edit neither adds nor removes it. Still, it is worth checking once that the maps are keyed by Integer.

I considered going further: fetching the PATestCase once into a local at the top of each case, or adding a helper that returns the current item. That would shorten the lines even more. But it would change when the map is read relative to the lock. MSG_SET_TX_ON_DONE deliberately reads the item inside synchronized (lock), and the other cases read outside it. Merging reads could shift those semantics, so I keep each access where it is and only drop the wrapper. The synchronized blocks, the null check on the removed callback, and the ordering of transState calls all stay as they are.

Edge cases are the same as before. If the token has no entry in requestTestMap, get still returns null and the chained getBand() or duration access throws just as it would have. responseCallbackMap.remove still returns null when the callback was already taken, and the existing null check still guards the send. The delay arithmetic duration * 1000 is untouched.

No other file needs to change, because the map fields and their key types stay as they are. Existing tests of the PA test flow should pass unchanged. If I add coverage, it should pin down that a request with a TDD band goes out with RadioTxState.ON and a non-TDD band with RXON. It should check that zero duration delivers the callback exactly once, with testRes as its obj. It should also check that a positive duration moves on to the rx-boost step and the aging actions that match the band but have a different antenna, then the delayed power request.